Magic numbers are spread across the app: the status bar flag passed as a raw 256, a 600 ms double-click guard, network timeouts, recorder frame rate and bitrate, and a location permission request code of 1987. They are hard to read and risk drifting apart between screens. The values should be named and shared in one place.

In AddTimeFragment, init() passes the literal 256 to ChangeColorStatusBarUtil.updateStatusBarColor. That value is the framework's View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so I'll reference the platform constant directly rather than invent a project alias; that makes the intent obvious and keeps behaviour identical. The same 256 appears in PreviewFragment, ChangeNameFragmentRight, ThemesFragment, ChoseColorFragment and SettingsFragment, and they all need the same edit.

checkTime() here compares against a hardcoded 600 ms, duplicating the guard in ClickUtil.checkTime(). Both should read one shared TIME_CLICK value from FragmentConstant in the common package, so a future tweak can't leave the two debouncers out of sync. The comparison stays a strict less-than, so a click exactly at the threshold still passes. Other literals go into the same holder: the OkHttp timeouts, the recorder frame rate and bitrate, MainActivity's requestMode, and the 1987 request code. HomeFragment both requests and checks that code, so both sites must use the same constant. A test should confirm TIME_CLICK equals 600 and that a second click within that window is rejected.